Two date helpers behave wrongly. The same-unit check for the week case (the default ordinal) only tests that fewer than a whole unit lies between the dates, so dates in adjacent calendar weeks can count as equal. The "within the last N units" check returns the opposite of its meaning: it is true for old dates and false for recent ones. Both should give the natural answer.

In the equality switch, ordinals 6, 5, 3 and 2 compare formatted year, month, day or hour strings, but the default branch calls differenceIn(4, date2, true) == 0. That checks for zero whole units apart, not the same calendar week. A Saturday and the following Monday are under a week apart yet sit in different weeks. To match the other branches I format both dates with "YYYY ww", the week-year and week of year in the default locale, and compare the strings. I use week-year rather than "yyyy" so a late-December date that falls in week 1 of the next year still matches early January. The week boundary depends on the locale, which fits the comment about the other branches.

The recency method compares time < now.plus(-amount, unit), so it answers "older than". I flip it to >= so a date exactly at the boundary counts as within the range, and I fix the comment to match. Tests should pin dates across a week boundary, across the new year, yesterday versus three days ago for amount 2, and the exact boundary. Callers of the recency method probably need a look, since some may rely on the inverted result.